In the middleware that sends analytics for visible items, the local names for the two positions in each row are misspelled and inconsistent: one reads "leftIntex" and the other "rightItem", even though both hold indexes. This makes the pairing logic harder to read and review. The names should be corrected and made symmetric, with behaviour left exactly as it is.

Inside SendVisibleItemsAnalyticsMiddleware, each visible index maps to a row of two goods. The left position is index * 2 and the right is index * 2 + 1. These live in variables named leftIntex, a typo, and rightItem, which sounds like an element rather than a position. That is misleading, because the code also has leftGoods and rightGoods for the actual elements, and takeIf is called on rightItem to give a promo position. I am renaming them to leftIndex and rightIndex so they pair cleanly with leftGoods and rightGoods.

This is purely a rename. The arithmetic, the getOrNull lookups, the error() when the left item is missing, the optional right item in an odd-sized last row, and the isPromo-gated positions passed to adapter.log all stay the same. The variables are local, so nothing outside this block refers to them. Existing tests, if any, should pass unchanged. They should still check that the promo position logged for each side equals index * 2 or index * 2 + 1, and that nothing is logged for an absent right item.